The type-60 image-text snippet no longer builds against the current UI library. It calls a corner-inset helper on `ViewModelBindings` and imports a shared trailing-image binding helper from the lib utils, and neither appears to resolve. The snippet should compile again and look the same as intended. The background image's corners should stay concentric inside the border stroke. The top-trailing image should be rounded according to its image type: rounded, circle or rectangle, or a default radius otherwise.

Today the snippet computes `innerCornerRadius` as `bgImageRadius - borderWidth` and hands it to `ViewModelBindings.setCornerInset` on `bgImageView`. It also relies on an imported `bindTrailingImage` from `com.zomato.ui.lib.utils` to pick a corner radius for the trailing image. Both references probably fail to resolve against the library this module builds with. The neighbouring `V3ImageTextView` has the same kind of breakage, which points to the library API having moved under us rather than a local typo. What the snippet wants from `bgImageView` is simply a corner radius. `setCornerRadius` on `ViewModelBindings` expresses that directly, so the inset computation stays in this class and the binding just applies the number.

For the trailing image I define a private `bindTrailingImage` in the class instead of hunting for a replacement in the library. The logic is small: map `ImageType.ROUNDED`, `CIRCLE` and `RECTANGLE` to their radii, and send anything else, including a null `imageData` or a null type, to `defaultRadius`. The result goes to `ZRoundedImageView.setCornerRadius`. Keeping the parameter names and order the same as before means the existing call site should compile unchanged, though I still need to check that it passes all six arguments by those names. The circle radius is the caller's job, half the view width. If it is computed before layout it may be zero, which also needs a look.

A test should pin down the type-to-radius mapping, including the null fallback. It should also check that the background image gets its radius minus the border width, for example 19 for a radius of 20 with a 1 px border.